On the drink order screen, clearing the quantity field and then tapping the minus or plus button, or tapping confirm, crashes the app. The quantity field is parsed with Integer.valueOf, which throws on empty text. An empty field should not take the app down. The minus and plus buttons should simply do nothing. Confirming should tell the user to enter a quantity and not save the item. The portion, product and cold-cuts screens behave the same way and need the same fix.

In AnotarPedidoBebida, the minus and plus listeners on imgCustomBebida_Menos and imgCustomBebida_Mais read campoCustomBebida_Qtd and pass the text straight to Integer.valueOf. The confirm handler does the same when it builds the detail model. The user can erase the field, so an empty string reaches the parser and throws NumberFormatException. The current comment already says this will happen. The simplest fix is to check for empty text before parsing. For the plus and minus buttons, returning early is right, because there is no sensible number to step from. For confirm, a silent return would leave the user guessing, so I show a Toast, "Informe a quantidade!", and return before anything is saved. I could reset the field to 1 or catch the exception instead. But resetting hides what the user did, and a broad catch would also swallow real non-numeric input. So I keep the fix narrow: only the empty case is handled.

Non-numeric text, and text with surrounding whitespace, would still throw, because the check is only isEmpty. I update the comment on the minus button so it describes the new behaviour correctly. In the confirm handler, the check comes after Modelo is partly filled in, but it returns before the quantity is parsed or anything is saved. The same three checks go into the portion, product and cold-cuts screens. A test should clear the field, tap minus, plus and confirm, and confirm there is no crash, the field stays empty, the Toast appears on confirm and nothing is saved.